The sign-in reward test only checks that the reward texts appear somewhere on the sign screen. It does not check that they sit together on one visible reward panel, in order, beside the confirm button. A broken or half-hidden reward pop-up would still pass. The test should pin down the panel's full contents.

Today the welfare test opens MySignActivity, waits for the reward, and uses Screens.shows to confirm that "金币+10" and "经验+5" are present. It then checks the gold on the server and the saved "_sign_treat" preference. Screens.shows only waits for those strings anywhere under the view. The test would still pass if they were spread across the screen, hidden behind something, or out of order. I want the reward to be proven as a real panel the user reads.

The shared helper Screens.panelTexts finds the opaque panel around a view. It asserts the panel spans more than three quarters of the screen width and returns its texts in reading order. The other reward tests are moving to it too. Here I anchor it on R.id.tv_confirm and expect exactly "金币+10", "经验+5", "确定". That pins the order, shows nothing else is on the panel, and ties the button to the rewards. I keep the existing shows call and the server and preference checks.